Item tiles in the building unit list sometimes come out a pixel or so narrower than their "ratio" asks for. Some ratios like "0.29", once scaled by 100, land just under the intended whole number and lose a percent. Tile widths should match the configured ratio exactly.

Right now the adapter parses "ratio" as a double, multiplies by 100 and converts with new Double(d).intValue(). That truncates. Because of floating-point representation, a value like 0.29 * 100 comes out as slightly less than 29 and truncates to 28, so the tile width drifts below the intended value. Rounding with Math.round and casting to int fixes that while keeping the two-decimal granularity. I'm not switching to BigDecimal or keeping the fraction through the width calculation, because the surrounding integer math (percent times width over 100) is fine as it is.

One side effect is that a ratio with a genuine fraction of a percent will now round to the nearest percent rather than drop down. I'll update the comment to say "rounded". The bed setting floor adapter uses the same truncating pattern for its height and should get the same fix and comment update. A test should check that "0.29" gives 29 * width / 100 and that "1.5" still gives 150 * width / 100.